In the search screen, the local variable that holds the Gson type for parsing results is called `eventListType`. No events are searched here: the value is a list of messages, pet shops or users, depending on the search type. The misleading name makes the request-building code harder to read and maintain. Rename it to say it holds the search results. Behaviour must not change.

The request-building method picks a URL, a Gson `Type` and query parameters based on `searchType`. Case 310 searches messages and parses `List<MessageVO>`. Case 305 looks up pet shops by name and parses `List<PetShopVO>`. Case 301 and the default search users and parse `List<UserVO>`. The chosen type goes into `JsonResponseProcessor`. The local holding it is named `eventListType`, probably copied from an event-list screen, and it describes none of the three result kinds. I'm renaming it to `resultListType`, which fits every branch.

This is purely a local rename. Each switch branch assigns the variable, and the processor construction reads it. Nothing outside the method can see the name, so no other code needs to change. I'm keeping the variable and the switch as they are rather than restructuring them, for example by moving the type into a per-search-type helper, because the goal is only clarity and the diff should stay small. Java's definite-assignment rules still hold, since every path, including the default, assigns the variable before use. No test needs to change. Existing checks that each search type deserializes into the matching VO list should still pass, which confirms nothing shifted.